On the product list screen, when the item-count header is showing at the top, the rows below it stop matching their listings as more pages load. Newly loaded or changed listings are announced to the list one position too high, so rows get inserted or refreshed in the wrong place and a row can end up showing the wrong product. Row 0 should stay the count, and row n should always show listing n − 1 while pages arrive. Without that, shoppers see mismatched or stale products while scrolling a category.

The adapter extends the paging list adapter and adds two rows of its own. One is an optional number-of-items header at position 0. The other is an optional paging row, loading or error, after the listings. `getItemCount` already adds both to `super.getItemCount()`, and the paging-row insert and remove calls already offset by one when `hasNumberOfItemsHeader()` is true. What nothing offsets is the stream of updates from the base class's own differ. When a page loads or a placeholder fills in, that differ reports inserts, removals, moves and changes at listing positions, and the RecyclerView applies them to adapter positions. With the header present, every update lands one row too high. So the header row gets refreshed, the last new row is never announced, and bound rows drift from their data.

The base adapter's differ reports straight to the adapter through a callback I can't swap. So rather than fight it, I give this adapter its own `AsyncPagedListDiffer` with a `ListUpdateCallback` that adds the shift before calling the matching `notifyItemRange*` or `notifyItemMoved` method. It is built from the same `diffCallback` through `AsyncDifferConfig`. I then override both `submitList` variants, `getCurrentList` and `getItem` to go to it, so the base differ never receives a list and stays quiet. Wrapping the adapter in a concatenating adapter for the header would also work. But it would mean reworking view types, span lookups and the paging-row logic that already assumes one adapter, so it is a bigger move for this fix.

The shift is worked out each time a callback fires, not fixed when the differ is created, because whether the header shows can change while the adapter is alive. If the header appears or disappears at the same moment a diff is posted, the offset follows whatever the header state is when the update is sent. The paging row's index and the total count now have to read `differ.itemCount`, because `super.getItemCount()` would report the unused base differ, which is empty. Callers of `getItem` elsewhere in the adapter probably already subtract the header; I should confirm they still index by listing position. Anything that relied on the base class's `onCurrentListChanged` hook would stop firing, so I need to check whether the adapter or a subclass overrides it.

Moves need both ends shifted, and change payloads must pass through untouched so partial rebinds keep working. A `submitList` call with a commit callback has to hand that callback to the new differ, or callers waiting on it would hang.

The test should use a small page size so several pages load. It should scroll far enough that all of them arrive, wait for the count header, eight listings and the row count to settle, and then check every visible row below position 0. Each one should show the listing at its adapter position minus one. That pins the offset on inserts from later pages, which is exactly where the old behaviour went wrong.